Two problems with snapshot handling. First, "snapshot drop" passes the name straight to zfs destroy. A name like "mc-daily,manual" is read as a list, so it also destroys a snapshot that does not carry the "mc-" prefix; a name containing "%" would likewise be read as a range. Such names should be refused with a clear message, and no snapshot should be destroyed. Second, "snapshot list" hangs when a dataset has many snapshots with long names.

ZFSSnapshot.drop only rejects an empty name before it runs "zfs destroy -- dataset@name". The prefix check sits further up and only looks at how the name begins, so "mc-daily,manual" passes it. zfs then treats the comma as a list separator and "%" as a range, which reaches snapshots the prefix rule is meant to protect. I'll reject any name containing '%' or ',' in drop itself, with the message "snapshot name can't hold '%' or ','". That puts the check next to the exec, so every caller gets it; the recursive variant in the other ZFSSnapshot needs the same guard. The user then sees "Failed to drop snapshot:" followed by that text. The test creates a "manual" snapshot next to mc-daily, tries the comma name, and asserts the refusal and that "snapshot list" still shows dataset@manual.

The list hang has a separate cause. The list method calls waitFor() before reading stdout. Once the output fills the pipe buffer, zfs blocks on write and we block on wait, so neither side moves. I'll read every line first and then wait. If zfs exits nonzero, the error-stream path stays as it is. The test creates 400 snapshots with names of over 200 characters, which is far more than a pipe holds. It runs under a Timeout in a separate thread, so a deadlock fails the test instead of hanging it, and it checks that 400 lines were reported.